The job test suites each carry their own copies of the same helpers: a second-user client, view searches, raw HTTP fetches, toasts. The hot photo test reads the app's login info twice just to act as the logged-in app user, and it keeps private helpers that nothing calls. I want this test to use the shared second-user class from the common test base. It should get "the app's own user" in one plain step and carry no dead code, so that fixes to the shared steps reach every suite.

Today `listsTheHotPhotosByGender` builds `self` with `OtherUser.session(...)`, passing the user id and session id from `AppPrefs.loadLoginInfo(home)`, which it loads twice. It uses `OtherUser` without an import, so the class probably lives in the test's own package as a local copy. The test also defines `tagged`, a recursive search for a shown view by tag, and `get`, a plain URL fetch. Neither one is called any more, and they are the only reason for the `ViewGroup`, `InputStream`, `URL` and `StandardCharsets` imports.

A shared `com.alsania.ui.OtherUser` now exists beside `AppStart`. Its class comment already covers the app's own session, where a test sets up a scene that another job makes. So I switch the import to that class and ask it for `OtherUser.appUser()` rather than piecing the session together from `AppPrefs` here. That keeps how a session is read from the stored login in one place. `AppPrefs` then drops out of this test's imports, and I delete `tagged` and `get` along with their imports rather than moving them anywhere. In the same pass, `StoreStart` loses its own toast, find, pass and HTTP code in favour of `AppStart`. The local `OtherUser` copy, and anything else that still calls `session(...)`, still needs a look.

The call has to stay after `startToHome()`, because the app's login info exists only once the phone login has finished. The test itself is the check: it posts as `lena` and `max` and lists hot photos by gender, so it should pass unchanged. `self.uid` should still match the logged-in app user.